When a plain HTTP operation gets an answer its content handler cannot parse, such as a body that is not JSON when a Message is expected, the caller must hear about it through its listener's error callback, on the main thread, like other results. Callers update UI from these callbacks and wait for them to finish work, so a parse failure that is lost, or delivered on a worker thread, leaves the screen stuck or touched off the main thread.

The operation service tests start a local HttpServer through serve, send a request through OperationDispatcher, and record the callbacks in Recorder. Recorder notes whether an error arrived and whether it came on the main thread (errorOnMainThread), sets done when onResult fires, and also keeps the OperationResult. The content-handler failure path is probably the weak spot: an exception thrown while parsing the answer may escape the normal reporting and never reach the listener on the main thread. The fix for that path lives in the service and dispatcher code, which I still need to look at.

To pin the behaviour, I point a GET operation at a server that answers "not json" and request it with Message.class, so parsing has to fail. I override encodeKVs with an empty body because a GET sends no parameters and I do not want encoding to be part of the test. The test waits with waitUntil until errorOnMainThread is set, then asserts it is true. This checks two things: the failure reaches the listener at all, and it reaches it on the main thread. A parse failure that only sets done through onResult would leave the wait unmet.

No test reads Recorder's result field anymore, so I drop it and have onResult only set done. I also reword the class comment: these HTTP tests are now described as checking that a failed answer is reported on the main thread, not what the server sent.